The invite screen's code is hard to follow because many local variables have names that say nothing, or the wrong thing. The request that loads units is called `other`. The trimmed form fields are `date1`, `address1`, `detail2`, `remark1` and `budget1`. The city picker view is `view2`. The parsed price and hour count are `moneyType` and `timeType`. The district and county positions are `cs1` and `cs2`. I want these renamed so each name says what the value holds. How the screen behaves, including what it sends to the server, must stay exactly the same.

This is a readability change, with no fix to logic. The activity does five things. It starts an ActionGet with id 5 against "GetUnitServlet" to fill the unit list. It validates the invite form and posts an ActionPost to "OrderCreatedServlet". It shows a CityPicker inside an AlertDialog. It parses the budget dialog's price and hours. In setViewParams it cuts the saved address down to the part ending in "区" or "县". In each of these places the locals carry names that make a reader work to recover their meaning.

The worst case is `moneyType` and `timeType`. They are not types: they are the integer price and the hour count parsed from `price` and `hours`. I rename them `unitPrice` and `hourCount`. The limit check stays `unitPrice>10000`, so 10000 itself is still accepted. money and time are still assigned before that check, and the budget text is still built as price, "  元/", hours, "  ", then the selected unit. Removing the parentheses around the price in that concatenation makes no difference, because it is the first operand. `cs1` and `cs2` become `districtIndex` and `countyIndex`. Both blocks still run in the same order, so when both characters are present the county block still wins, as the existing comment says. The digit-suffixed form strings become `dateText`, `addressText`, `detailText`, `remarkText` and `budgetText`. `view2` becomes `view`, and `other` becomes `unit`.

I rename only, and leave the odd conditions alone. The null checks after trim are redundant, and the date format string is "yyy-MM-dd". Changing either is a separate change with its own risk. The existing comments already describe these quirks, and they still read correctly with the new names. The post keys, "remarks", "act_date", "address", "unit_id" and the rest, are wire names the server depends on, so they stay untouched. So does the `unit_id+1` offset.

Two renames need a careful check for collisions. First, `addressText` already exists as a local in setViewParams. That is a different method, so the new local in the submit click handler does not clash with it. Second, and more delicate, `unit` already names the spinner used in the budget dialog, through `unit.getSelectedItemPosition()` and `unit.getSelectedItem()`. If that spinner is a field, or a local of the enclosing method that the anonymous listener reads, then a new local `unit` holding the ActionGet could shadow it. The listener would then resolve `unit` to the request object and fail to compile. A local declared inside the anonymous class's own method may legally shadow an outer one. I still need to look at where the spinner is declared relative to onCreate before settling on `unit`. If the names collide, a name such as `unitRequest` avoids the problem.

The same scoping question applies to `view`. Inside the city picker's onClick, the parameter is `v` and the dialog callback uses `dialog`, so `view` should not shadow anything used there. Nothing else in the file should refer to these locals, since they are all method-scoped. No other code file needs to change.

A test should pin down that behaviour is identical. Submitting a valid form must post the same parameter map as before: trimmed remark, date and detail address, `unit_id+1`, money, city and area. A price above 10000 must still clear the field, show the toast and keep the dialog open. An address containing "区" or "县" must still produce the same shown text and the same `cityCouty`. Compiling cleanly is the first check, given the shadowing concern around `unit`.